BaseActivity does not compile against the current libraries. It points the toolbar id at R.ViewIds.toolbar and builds the permission-settings dialog through short, unclear builder method names that the dialog library does not offer. The screen should build again so the toolbar and the missing-permission dialog work.

Right now getToolbarId returns R.ViewIds.toolbar. Generated Android resources expose view ids under R.id, so that reference probably fails to resolve. The permission branch that appends "定位" builds an AppSettingsDialog through builder calls named l, h, f and a, then calls d on the result. These read like title, rationale, positive button, build and show, but the names are unclear, and the library's public builder probably uses setTitle, setRationale, setPositiveButton, build and show. The companion BaseActivity in the other module already needs the same renaming, and the fragments are switching from R.ViewIds to R.id as well, so I'm doing the same mechanical fix here rather than adding a wrapper or helper around the dialog.

The behaviour stays as it is. It uses the same title text, the same rationale text built from permissionMag, and getString(R.string.ok) for the button. The other files and the ones not yet changed should be searched for any remaining R.ViewIds or short builder calls. The check is mostly that the project compiles. After that I should see that the toolbar binds and that denying the location permission brings up the settings dialog with the expected text.